The view binder definitions are hard to read and maintain because the scope and parameter objects they receive are typed by opaque short names (h0.a.c.n.b_2, h0.a.c.k.a), and their calls use one-letter method names like a(...). Maintainers should see that these are the Koin Scope and DefinitionParameters. Positional parameter reads and scoped lookups should read as such, with the same positions, types, qualifiers and parameter providers as today, so that reviewing caller ordering is straightforward.

Right now the binder lambda in ViewBinderDefinition.j casts its receiver to h0.a.c.n.b_2 and its argument to h0.a.c.k.a. It reads the inflater and container with it2.a(1, ...) and it2.a(2, ...), and it fetches TransactionHistoryRouterHolder with parameters.a(type, null, provider). The code works, but nothing in it says that the receiver is a Koin Scope and the argument is DefinitionParameters. That matters because the comments here stress fixed positional order, and a reader has to trust that a(int, KClass) really means "element at index". The same opaque types show up in the other viewBinder lambdas: the settings, menu, rewards detail and time picker factories. So I'll retype all of them together rather than leave some places inconsistent.

My plan is to type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The positional reads become elementAt(index, KClass) and the scope lookups become get(KClass, qualifier, parametersProvider). I could add a thin wrapper or helper instead, but that would put another layer over an API that already has readable names. Indices, classes, the null qualifier and the FragmentActivityProvider argument all stay the same. The fragment is still read through b.c.a.a.a.s at index 0, and I leave that helper alone. Whether its signature accepts the retyped scope and parameters still needs a look.

Every file with these casts moves at once, so no place is left inconsistent. A test should resolve this binder with fragment, inflater and container in order 0, 1, 2. It should confirm that the router holder is fetched unqualified from the scope, and that a null module list still fails when the screen is built.